When SimpleCareListActivity is recreated, for example after a rotation or after the process is restored, it adds a second care-list fragment on top of the one the framework already restored. Its screen-off broadcast receiver is also never unregistered. The activity should reuse the existing fragment and release the receiver when it is destroyed, so it does not stack duplicate UI or leak.

Right now onCreate always calls setContentView with 2131558445 and then begins a FragmentTransaction that creates and adds the care list fragment. After a configuration change, the framework FragmentManager has already restored the previous CareListFragment into its container, so this creates a duplicate and leaves careListFragment pointing at the new instance rather than the live one. I want to look up whatever sits in container 2131361987 through getFragmentManager().findFragmentById. If it is a CareListFragment, I assign it to careListFragment and return before the transaction. Checking savedInstanceState would be the other way to do this, but the lookup also catches any case where the fragment is present without saved state, and it gives me the exact instance to keep the field in sync. Any setup that comes after the transaction in onCreate would then be skipped, so I need to confirm nothing important lives there. I also need to check that the fragment is committed to that same container id.

The screenOffReceiver is registered with LocalBroadcastManager, and nothing unregisters it, so every destroyed activity stays reachable. I am adding onDestroy to unregister it when it is non-null, null out the field, and then call super. A test should recreate the activity and assert that exactly one CareListFragment exists and that careListFragment refers to it. It should also check that after the activity is destroyed, a local screen-off broadcast no longer reaches it.